The marker interface `DragStateD` in `app.touch.drag` says nothing about its role. It is actually the host that `PaintColorAdapter` calls back into. The name should make that role clear to anyone reading `EditorActivity` or the adapter. Behaviour must stay exactly as it is.

`DragStateD` is an empty marker interface with no members. `EditorActivity` implements it, and `PaintColorAdapter` stores one in its `callback` field. On a swatch tap, the adapter records `selectedIndex`, reads the host from `callback` and casts it straight to `EditorActivity` to reach `photoEditor`. So the type only tags who hosts the paint colour picker, and "DragStateD" hides that. I'm renaming it to `PaintColorHost`, in the same package, to match `DripBackgroundHost`, which replaces `DragStateB` for `DripLayout` and `DripBackgroundAdapter`. I considered folding it into an existing listener or removing it. I'm not doing that, because the adapter's constructor and field are typed on it, and a pure rename keeps the scope small.

The interface is empty and the cast is unchanged, so no logic moves. In this class only the import and the `implements` clause change. The adapter's field, constructor parameter and local variable must switch together. I still need to search for any other reference to `DragStateD`. A compile plus a tap on a colour swatch should confirm the brush colour still updates.